PainterDrawInvoker still uses the local placeholder Modifier2 for its modifier field, and it refers to the painter type by a cryptic fully qualified name. The rest of the codebase is moving to the real androidx Compose types, Modifier and Painter. This class should use them too, so the types agree across call sites and readers can follow the code.

Right now PainterDrawInvoker keeps its modifier field as Modifier2. In its default case it casts subject to androidx.compose.ui.graphics.painter.a and then calls IconDrawer.drawPainter. That call passes the description, the modifier, the alpha, o cast to mw0, and the changed flags with the low bit set via updateChangedFlags. Other invokers are being moved to androidx.compose.ui.Modifier, for example ContentLambdaInvoker in its DirectionalLabel call. If this class kept Modifier2, it would no longer line up with the drawPainter signature once that signature takes Modifier.

I'll import Modifier and Painter and change the field type. I'll also cast subject to Painter. I'm not adding an adapter or a conversion, because both types should be the same runtime types under clearer names. The call's behaviour and the flag handling stay the same. I still need to check that IconDrawer.drawPainter now declares Painter and Modifier. I also need to check that whoever constructs PainterDrawInvoker and assigns modifier passes a Modifier. A test should confirm that the default mode still forwards every argument and the changed value with bit 0x1 set.